Across the app and its tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (WebView). Current Android SDKs infer the view type, so these casts only add noise and produce redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In TopicListAdapter, getChildView and getGroupView inflate a row layout when needed. They then look up a TextView with an explicit cast: expandedListItem for child rows and listTitle for group rows. The group title is then made bold. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the declared variable. The cast does nothing except trigger lint and IDE warnings. I drop the cast and keep the TextView declaration. The declared variable type is what lets inference work, so switching to var or an untyped local would not do.

The same cleanup belongs in the activities: SecondActivity, ExpandableList, Sublistwebview, Sublistwebview1 and Sublistwebview2. It also belongs in the Robolectric tests that call activity.findViewById. The existing tests, which check grid counts, list titles and loaded asset URLs, should keep passing unchanged. That is the evidence that behaviour is identical. No new test is needed.